The chart layout code names the plane's usable drawing extent "plot width" and "plot height". Those names are easy to confuse with the plot area's own width and with the full bounds width, and several places use two or all three side by side. The concept is really the inner extent of the plane, inside its insets. Cartesian plots, drawable layouts and column layouts should all read that extent under one unambiguous name, so the reader can tell it apart from the other two. The change must be purely one of naming: every computed position, step and offset has to stay exactly as it is.

CartesianPlot reads the plane's drawing extent through getPlotWidth and getPlotHeight all over its layout math. These feed stepX, stepY, stepHeight and stepWidth, pixelsPerUnitX and pixelsPerUnitY, the tick sizing in recomputeLayout, the label placement and angle offset, the mirroring in the point projection (where isNone flips x across the width and secondary flips y across the height), the date-axis plotLength, and the lazily filled cachedOffsetY. DrawableLayout and ColumnLayout, which sit below it, use the same pair for centring insets, depth limits, item widths and the three-quarters cap on row extent.

The trouble is the naming around those reads. The label text-space computation picks between getPlotArea().getWidth() and getPlotWidth() depending on isFixedPlotArea. The scale factor picks between bounds.getWidth() and getPlotWidth() depending on constrained and primary.marked(). Each time two different "widths" appear within a few lines, and "plot width" reads almost the same as "plot area width" even though it is a different quantity. I want the accessor to say what it is: the inner extent of the plane. So I switch every caller to getInnerWidth and getInnerHeight.

I could instead keep getPlotWidth as a thin alias that delegates, the way some nearby classes keep two names for one value. I prefer not to here. Every caller I know of sits inside this layout hierarchy, and a pair of names for one dimension in a class tree this deep tends to drift: one subclass overrides one name, another subclass calls the other. Moving all the callers in one step keeps a single name in use.

That drift risk is also the main thing I have to check before renaming. If any subclass overrides getPlotWidth or getPlotHeight, moving the callers to the new names would silently bypass that override and change geometry. So I search the whole project for overrides and for any other callers outside these three classes. Any I find must move too, or the rename is incomplete. I also have to confirm that the new accessors return exactly what the old ones did, including for the fixed-plot-area path and after the insets are adjusted in adjustExtents and the DrawableLayout inset shifts. Some of those shifts run before width is read again, so the order of reads must stay the same.

Within these files the edit is mechanical. Each replacement keeps its arithmetic, its conditions and its divisors unchanged. That includes the ternaries on isFixedPlotArea, on constrained or unmarked primary, and on isNone, plus the stepX divisor over all points versus the stepY divisor over visible points. I leave the surrounding comments alone where they describe the quantity generically. Where a comment's wording depends on "plot width", I may adjust it so it matches the new name. Other files change alongside this one: DrawableLayout and ColumnLayout take the same rename, and the rest change in unrelated ways. Those other changes don't interact with this rename.

For tests, the goal is to show that nothing moved. I would lay out a cartesian chart with a few categories, and also a column chart, stacked and unstacked and vertical. Then I compare the packed point positions from the point projection, the step values, the cached offset, the chosen label rotation and the final inset rectangle against values captured beforehand. One case should use a fixed plot area and one a constrained single-series layout, so that both branches of each width choice get exercised.